The stage update listener for the mandatory VAS screen no longer builds. The network listener interface now takes a type parameter, the activity's stage image appears to have become non-nullable, and the stage section of the layout now shows the translated name in a different view. The screen should compile again and display the selected stage as before.

StageUpdateListener implements the raw NetworkManagerListener. In onResponse it dismisses the loader, then walks activity.stages looking for the entry with isSelected == 1. For that entry it copies stageImage into activity.stageImage, writes stageNameTranslated into buildingStageLinear.stageName, and sets activity.epicId from epicId. The interface now expects a type argument, and the other listeners in the project are moving to NetworkManagerListener<String>, so I use the same argument here. activity.stageImage probably no longer accepts null, so I assert the value when assigning it. The translated name goes into buildingStageLinear.epicDesc, which is the view the stage section now uses.

The assertion is a risk. If a selected stage arrives with a null stageImage, the listener now throws instead of storing null. I need to check whether anything around the loop catches that exception; if nothing does, the screen would crash on bad data. The loader is still dismissed before the status check, so it goes away on failure too.

A test should feed a stage list with one selected entry and check three things: epicId, stageImage, and the text in epicDesc. A second case should cover a selected stage with a null image, to pin down what happens then.